The step for changing bay lengths in the greenhouse definition wizard is now the odd one out. The baseline, add/remove-bays and corridor steps already talk to the wizard, the map controller and the floating panel through the reworked step interface. This step still goes through the old sequence/state accessors, so it no longer fits the shared base step and has to be brought in line. The behaviour users see must not change. That covers the "step N of M" header, Next being enabled on entry, the bay form in the panel, the range highlight on the map, and applying post counts to a range of bays.

Right now ModifyBayLengthStep reaches everything through `sequence`. The map controller comes from `sequence.getState().mapController` and the panel, a `FloatingPanelController`, from `sequence.getState().panel`. The host activity comes from `sequence.getHost()`, and the header numbers from `getStepIndex()` and `getStepCount()`. The bay count is read via `bayOverlay.getGreenhouse().bays.size()`. The sibling steps have moved off that shape. AddRemoveBaysStep and DefineBaselineStep now use `group.getHost()` and `group.getValue().controller`. They use `group.getValue().handler` with `setFormView` and `showStep`, and `group.getIndex()` with `group.getLayerCount()`. So the base step probably no longer offers `sequence`, and this class is simply stale against it.

I'll do a straight one-to-one translation of each call and leave the logic alone. The other steps suggest no adapter or shim; they were converted directly. Keeping a bridge only for this class would leave two ways to reach the same controller and panel. The mapping is mechanical: `mapController` becomes `controller`, and `panel` becomes `handler`. `setContent` becomes `setFormView`, and `setStep` becomes `showStep`. `getStepCount` becomes `getLayerCount`, and the overlay's `getGreenhouse()` becomes `getLayer()`. The local variables typed `FloatingPanelController` need the new view type, and the imports probably need a look too.

A few behaviours are easy to break and have to survive. The header still passes the zero-based index plus one. onExit still clears the form by passing null, then calls `resetToFullRange()` and after that `redrawBayOverlay()`, in that order. onEnter still calls `start()` first, so the form and dialog are rebuilt, and only then syncs the selection to the bays and enables Next. `closeDialog()` still only clears the range highlight, despite its name. `getBayRange` and `applyBays` pass their bay numbers straight through. The form guarantees 1 <= bay1 <= bay2, so I add no clamping here. `getBayCount` must keep meaning the number of bays in the overlay's layer, because the form checks its ranges against it.

Beyond this file, BaseDefineStep has to expose `group`. The remaining steps and any other users of the old state holder need the same migration. I should also check that `bayOverlay.getLayer()` returns the same bay collection that `getGreenhouse()` did.

A test should enter the step and check three things: the handler receives `showStep` with index+1 and the layer count, a non-null form view is set, and Next is enabled. On exit it should confirm the form view is cleared and that the range reset comes before the overlay redraw. It should also check that `getBayCount` matches the overlay's bay list size. Finally, `applyBays` and `getBayRange` should reach the controller with their arguments unchanged.